The remote config, the player configuration and the player view model now expose their values as Kotlin properties with nullable types. The task that applies a loaded remote config still calls them through the old getter methods and passes possibly-null values where non-null strings are expected, so it no longer fits them. It should apply the config exactly as before: forced capping start, population, tracking, the AdFox id update and the buffering timeout. A missing VOD API URL or config URL should become an empty string, not a null or some other placeholder.

Today `ConfigLoadTask.run` reads everything through getter calls: `isForcedCappingEnabled()`, the forced capping delay, URL and reload interval, `getPlayerConfiguration()`, `getApiVodUrl()`, `getAdfoxGetIdUrl()` and `getErrorIfNoFirstPlayOrAdAfterMsec()`. The classes it talks to now expose these as properties, and the view model hands out its configuration as `playerConfiguration`. The order of steps matters and I keep it. The pending checker start is cancelled before a new delayed job is launched. The configuration is populated before `setConfigurationComplete` and before `initTracking` reads it. The AdFox update runs on `Dispatchers.IO` before the buffering timeout setup.

The real semantic points are the nullable strings. The VOD API URL used to go through `toString()`, so a missing value did not reliably come out as an empty string. I switch it to `apiVodUrl.orEmpty()`, which gives "" for a missing URL and leaves a present one as it is. `configUrl.element` is also nullable, and `initTracking` probably takes a non-null string, so it gets `orEmpty()` as well. I could add null checks that skip tracking instead. But that would change behaviour: tracking should still start even when the config URL is absent.

For AdFox, `updateLpdid` now accepts a nullable `adfoxGetIdUrl` and returns early when it is null or empty. So I pass the property straight through with no guard here. The buffering timeout keeps its null check, since a null value still means no checker. The forced capping values are passed straight to `delay` and `setupForceCappingCheckerJob`. I still need to confirm their property types are non-null, or nullability will surface at compile time there.

Tests should cover three cases. First, a config without a VOD API URL leaves `viewModel.apiVodUrl` as the empty string. Second, a null config URL still reaches `initTracking` as "". Third, with forced capping disabled, no delayed job is created. A further test should check that a second run cancels the earlier delayed job, so only one checker job exists. The last should check that a null timeout skips the buffering checker while a value sets it up.